The public renderer fields on SceneRenderer have names that do not match what they hold. The ChannelProgram is called shadowRenderer, the TextProgram is cubeRenderer, the FontMap is planeRenderer, the LitSpriteRenderer is texturedRenderer and the VertexBuffers instance is lineRenderer. Several others are misnamed the same way. Anyone reading LevelResultRenderer, TopBarRenderer or EdgeRenderer has to check the declared type to learn what a call really draws with, and comments that talk about water, fog and post-processing mislead them further. Each field, and every local that copies one, should be named after its type. Rendering behaviour must not change at all.

In LevelResultRenderer, the renderer fields on SceneRenderer are named as if they drew shadows, cubes, planes and lines. Their declared types say otherwise. The glow and selection passes call drawSelection and drawChannel on a ChannelProgram held in shadowRenderer. The border pass calls drawBorder on a TextProgram held in cubeRenderer. The letter and digit textures come from a FontMap held in planeRenderer. The index and vertex buffers for drawStars come from a VertexBuffers held in lineRenderer, and the local there is even called planeRenderer. A field name and a local name that both lie about the same object make this code hard to follow.

The cause is the field names on SceneRenderer, not anything in this file. So the fix is to rename the fields there after their types: channelProgram, textProgram, fontMap, litSpriteRenderer, vertexBuffers and so on. Then every reader follows. I could alias the old names locally in each file or only rename locals. That would leave the misleading public names in place and spread the translation across files, so I am renaming at the source.

Inside this file, locals that mirror a field take the new name too. In drawResultScreen the local becomes channelProgram, and in drawStars it becomes vertexBuffers. A few locals already describe their role, such as pictureRenderer for the LitSpriteRenderer and textRenderer for the TextProgram, and I am leaving those alone to keep the change focused. One thing to watch in drawStars: the new local vertexBuffers has a field that is also called vertexBuffers, indexed by renderer.bufferIndex. The expression reads a little repetitively but resolves correctly, because the local is the VertexBuffers object and the field is its array. The bound buffers, blend functions, texture units 4 through 6, and all arguments to drawSelection, drawBorder, drawChannel and drawSpriteAlpha stay exactly as they are.

Other files have to move in step. TopBarRenderer reads overlayRenderer, cubeRenderer, planeRenderer, texturedRenderer and shadowRenderer, and those become levelResultRenderer, textProgram, fontMap, litSpriteRenderer and channelProgram. EdgeRenderer reads waterRenderer, fogRenderer and postProcessor, which become polyhedronRenderer, selectorLayer and moteRenderer. Its drawTiles comment about water, fog and post-processing should be reworded to describe the polyhedron, the selectors and the motes. The private settings field in SceneRenderer holds a RotationSensor, so it and its constructor parameter get that name as well. Because the fields are public, any other file that reads them will fail to compile until it is updated. I still need to search the whole project for the old names, including string references or reflection, if there are any.

There are two naming traps. SceneRenderer has two different types called MenuRenderer. The one with the simple name goes to loadingRenderer, and the fully qualified font-package one goes to menuRenderer, so the two cannot be confused in the new names. color2DRenderer already matches its type, and it and backgroundTextures keep their names.

Since this is a pure rename, the main check is that the project compiles with no references to the old field names left. The compiler is the guard that matters most here. Beyond that, a rendering smoke test of the level result screen, the star drawing and the top bar should produce identical frames before and after. That pins down that no field was accidentally swapped with another of a compatible type, which is a real risk with a ChannelProgram and a TextProgram both used in the same blend passes.